In the add-item screen, the two helpers that store and read back the English translation for the English hint are named as if they deal with a language code. They actually hold translated English text, and the save helper's parameter is just `str`. This misleads anyone reading the hint logic. They should be renamed to reflect what they hold, with no change in behaviour.

When a translation response comes back, `saveEnglishCode` is called with `jSONObject.getString("language2")`, unless `ignoreTextChange` is set. That value is the translated text, not a language code. The method writes it under the "current_eng" key of the "current_eng_translate" preferences. Later, when neither `lang1Name` nor `lang2Name` is "English", `loadEnglishCode` reads it back and the hint shows "English : " followed by that value, or "not found" if nothing was stored. So "Code" in both names is simply wrong, and the nearby comment already talks about "English text". A reader could easily think a locale code is being cached and mix it up with the language-code handling elsewhere in the activity.

I'll rename both to `saveEnglishText` and `loadEnglishText`, and rename the `str` parameter to `englishText`. Both methods are private, so the only callers to update should be the two in the translation callback. I'll still search the project to confirm nothing else refers to them. The preferences file name, the key, and the "not found" default stay exactly as they are, so values already stored remain readable. Renaming the key would have lost them. There is no behaviour to pin down beyond what already exists. A check would confirm that saving a value and then loading it returns the same text, and that loading with nothing stored yields "not found".